The series details screen can crash when an OMDb lookup returns no result at all. Every lookup stage calls equals on the result string in its completion handler, so a null result causes a NullPointerException, and the user loses the page instead of simply not seeing details. A missing result should be handled like a malformed-URL result: log it, do not try further keys, and keep the screen running.

SeriesInfo runs its OMDb lookup as a chain of background tasks. In each onPostExecute the result is cast to String and compared with "url error". Next comes "omdb error", which in every stage but the last starts a retry with the next API key, using imdbId to choose the lookup mode. The last stage either logs or fills the views. The first comparison is result.equals("url error"). If doInBackground ever hands back null, for example on a code path that returns nothing, that call throws and takes the activity down. I should probably check whether doInBackground can really return null. Guarding against it in all the handlers is cheap either way.

The smallest fix that fits the current design is to treat null as the same terminal case as "url error": log "URL Error" and stop the chain. I could instead turn null into "omdb error" and let the next key be tried. But a null result gives no sign of an HTTP failure, and retrying could spin through every key for no reason. I will put the null check first in the same condition, so the equals calls that follow never see null. This goes in all five handlers, the final stage included, because its equals call would otherwise throw on null. A test should pass a null result into each stage, then assert there is no crash, no next task starts, and the views stay unfilled.